The marquee text view reports its widest string's full width even when the parent gives it an AT_MOST width limit, so it overflows the space it was given and can break the layout. The width should be capped to that limit. Also, when the scroll is reset to its start, it should always begin moving forward again.

Today onMeasure keeps an EXACTLY width as given. In every other case it uses maxTextWidth, the widest glyph bounds among the strings, in both the branch where only the height is EXACTLY and the final fallback. An AT_MOST spec is treated like UNSPECIFIED, so a long string makes the view wider than the parent allows. I'll cap the width with Math.min(maxTextWidth, widthSize) only when widthMode is AT_MOST, in those two branches. UNSPECIFIED keeps the natural width, because its size value carries no real bound. Height handling stays as it is, and I'll update the method's doc comment to mention the cap. Clamping the width probably makes overflowWidth positive more often, which is exactly when the scroll logic should run.

Separately, the reset that sets textX and savedTextX to 0 leaves scrollForward untouched. If it was false, scrolling restarts going the wrong way from the origin, so the reset should also set it to true. A test should check that the measured width under AT_MOST never exceeds the limit. It should also check that a reset always starts scrolling forward.